Every time the main screen comes back to the foreground, it binds the update-check service again, but leaving the screen never unbinds it. Connections to the service therefore pile up with each stop and start of the activity. The screen should keep exactly one live binding. A test should guard this so the leak does not return.

Right now XiamiLiveActivity's onStart starts CheckUpdateService and binds it through mConnection. The comment there says every onStart binds again. onStop unregisters the receiver and cancels the load tasks, but it never releases the binding. After a pause, stop and start cycle, the application holds a second connection to the service, and more after that. The fix is to call unbindService(mConnection) in onStop, which pairs it with the bind in onStart. I am not moving the bind into onCreate, because binding on each start is what triggers a fresh update check. The startService call keeps the service alive on its own after the unbind. The comment in onStart should also say that onStop unbinds.

In the main screen test, I will keep hold of the ActivityController from AppStart.launch() instead of calling get() right away. After the cover-fade checks, I drive the activity through pause, stop and start. Then I assert that the shadow application reports exactly one bound service connection. Without the unbind, that count would probably be two.